When switching quickly between enclosures on the detail map, yak markers from an earlier enclosure can show up on the one now selected, because a slow earlier response still gets drawn. Marker numbering also carries over between enclosures instead of starting fresh. Only the current enclosure's yaks should appear, numbered from the start.

Right now startReqAllYaks stores the enclosure id in mReqEncId and clears mAllYaks, myAllYakPoints, myAllMarkerOpts and the old markers. It leaves mDataIndex alone, so the next drawMarkers call keeps counting from wherever the previous enclosure stopped. It then calls getEnclosureYaks. That callback draws any successful response without checking whether it still belongs to the latest request. If a response for an earlier enclosure comes in after the user has moved on, its markers get drawn onto the new one.

I'll reset mDataIndex next to the list clears, so the numbering starts over whenever mAllYaks does. For the stale responses, I'll make the encId parameter final so the callback can capture it, and draw only when it still equals mReqEncId. I'm comparing ids instead of trying to cancel the request, because this code has no cancellation handle. Comparing ids drops late responses for other enclosures. It does not separate two overlapping requests for the same id, but those hold the same data anyway. A test should fire requests for two enclosures, deliver the first response last, and check that only the second enclosure's markers are drawn, numbered from zero.